In the early applicant skills screen, skill suggestions only appear when a functional area has eleven or more suggested skills. Areas with ten or fewer suggestions show nothing at all. Those suggestions should still be shown, up to the first ten, so applicants in smaller areas can pick skills too.

In EarlySkillsObserver, the observer looks up the result list for fragment.functionalArea's id. It fills fragment.topTen only when that list is non-null and its size is greater than 10, looping over indices 0..9. A list of one to ten entries is therefore skipped. topTen stays empty and the suggestion views stay hidden, even though there is usable data. The cause is the size guard, which was presumably there so that indexing up to 9 never goes out of bounds.

I'm dropping the size check and bounding the loop by the smaller of 10 and result.size. That keeps the out-of-bounds protection without discarding short lists. Padding or a separate branch for small lists would add nothing. For a list longer than ten, behaviour is unchanged: the first ten go to topTen. The split into remSkills for the rest probably still needs a look, so that it starts at the same bound for short lists. An empty list now just runs no iterations. The existing comment also warns that a suggestion that is already preferred throws if its id or name is null. That path can now be reached with short lists, so it is worth checking.

Tests should cover lists of size 0, 5, 10 and 11, checking topTen's contents each time.